Some local variable names in the tooltip code of DefaultTreePlotToolTip carry numeric suffixes instead of meaning. In the painted background there is `color2`, and in the heavyweight popup branch there is `result2`. They make the code hard to follow. A reader has to work out from context that one is the faded end colour of the background gradient and the other is the heavyweight popup being configured. The same naming problem shows up in nearby rendering code. I want these locals given descriptive names. Rendering and popup behaviour must stay exactly as they are, because this is purely for readability and maintenance.

In the background painting of DefaultTreePlotToolTip, a colour is built from the background's red, green and blue. Its alpha is the background alpha minus 50, floored at 0. That colour is then used as the second colour of a GradientPaint that runs from `background` at (x, y) to (0, h). It is named `color2`, which says nothing about its role even though a comment explains it just above. I'll call it `fadedBackground`, which matches both the comment and its use as the gradient's end colour.

In the popup factory switch, the Heavyweight case builds a JideTreeMapPopup as `result2`. The "2" only exists because an earlier case already declares `result` in the same switch scope. Renaming it to `heavyweightPopup` avoids that clash and makes the long chain of setter calls read clearly. I could restructure the switch with braces per case so both could be called `result`. That would change more structure than a naming cleanup needs, and it would still leave the name uninformative.

A rename must keep every use consistent. The heavyweight branch covers every call from putClientProperty through setPopupBorder, the content-pane layout and add(this), and the return. The gradient construction also has to use the new colour name. Nothing outside the method sees these locals, so no callers change. The same cleanup belongs in GeoComponent's bounds loop and in ToolTipTreePlotRenderer's label and value rectangles, so the pattern is applied evenly. No new behaviour needs testing. The existing tooltip painting and popup-type tests should pass unchanged, and a compile confirms no stale reference to the old names remains.